The hyperlink editor ("Edit Hyperlink...") works only for a presentation selected in a diagram. A user cannot attach a file or a web address to the diagram itself. The diagram's popup hyperlink submenu should be able to open the same editor for the diagram, and the editor should list, add and remove the diagram's hyperlinks the way it does for a box. Each add or remove should still be its own undoable step. This matters because links that describe a whole diagram currently have nowhere to live.

HyperlinkDialog holds its target as an IUPresentation and passes it to AddHyperlinkCommand and RemoveHyperlinkCommand, which both take an IUPresentation. HyperlinkInfoFromDgmCommand opens the dialog for the first selected presentation and does nothing when nothing is selected. A diagram is not an IUPresentation, so nothing in this path can accept one.

I plan to widen the target type in the dialog and in both commands to IExObservable, which presentations and diagrams probably share. A separate dialog just for diagrams would duplicate the list, add and remove logic. Inside the commands I branch on instanceof IUPresentation. The presentation branch keeps its current behaviour, including preparing the model element's tree node for the change. Otherwise the target is treated as a UModelElement, and ReferenceFinder stores the hyperlink as a tagged value. The range check in RemoveHyperlinkCommand has to go through ReferenceFinder.getHyperlinks(target) so it covers both kinds of target. refreshList in the dialog should probably read hyperlinks the same way, and I still need to check that. For opening the dialog, I pull the target lookup into an overridable findTarget. A subclass can then return view.getDiagram() for the diagram popup item, and the new item has to be wired into that menu.

Tests should cover several things. Adding a hyperlink to a diagram must make it appear in the list, and undo must remove it. Removing by index must work for diagrams, and an out-of-range index must do nothing. Presentation behaviour must stay as it is. A diagram that already carries other tagged values deserves a look, so that index positions map only to the hyperlink entries.